The AnalyticsBackendGoogle constructor has a parameter misspelled "properies", and the same typo and other awkward names run through the backend classes. Please fix the spelling so the code reads cleanly and the names are easier to search for. Behaviour must not change.

Today the AnalyticsBackendGoogle constructor takes a HashMap named properies. It passes it to FrameworkWrapper.getBooleanProperty for "google.debug.logs" and to getStringProperty for "google.application.identifier". The misspelling is only cosmetic, but it shows up in search and is copied into the sibling backends: the Sponsorpay and AdColony constructors, the AdColony super call, purchaseTocken in the Google Play billing code, and numbered or odd names like createNativePlayer2/3 and calltidyUp in the multiplayer backend. I am doing one consistent pass over all of them rather than fixing this file alone, so the typo does not live on elsewhere.

In this constructor the rename touches only the parameter and its two uses. The property keys, defaults and the null check on applicationId stay as they are, so behaviour is the same. Java parameter names are not part of the call signature, so callers need no change. For the method renames elsewhere, though, every call site has to be updated, and the createNativePlayer overloads must still resolve correctly. A compile plus the existing tests should be enough to confirm that.